The envelope group screen's layout now uses a LinearLayout as its root element instead of a FrameLayout. The red package detail screen has the same kind of change: its root was a ScrollView and is now a LinearLayout. The view-binding classes for both screens still declare and cast the old root types. Binding a layout whose root is no longer a FrameLayout will fail with a cast error at runtime. Both binding classes need to match their layouts so the screens open again.

Right now ActivityEnvelopeGroupBinding stores its root as a FrameLayout. Its constructor takes a FrameLayout, getRoot() returns one, and bind() casts the inflated root view to FrameLayout before constructing the binding. The root element of the layout has become a LinearLayout, so that cast would throw ClassCastException. I change the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and add the import. envelopeGroupContainer is still a FrameLayout child, and its id lookup stays as it is. One option is to type the root as plain View or ViewGroup, which would survive future root changes. I don't do that because binding classes are expected to expose the concrete root type, and ActivityRedPackageDetailBinding gets the same concrete switch from ScrollView to LinearLayout.

Any caller that assigns getRoot() to a FrameLayout variable, or calls FrameLayout-specific methods on it, will stop compiling. Those call sites probably need a check. Passing the root to setContentView is unaffected. A test should inflate and bind the envelope group layout. It should confirm that getRoot() is a LinearLayout and that envelopeGroupContainer is non-null. The red package detail binding should be checked the same way for its new root type.